The browse test's expectations for a category's video list no longer match what the screen shows. The type detail screen opens with "最热" selected, so the first video is the hottest one and not the newest. The test still expects the newest video on top, and after tapping "最新" it only settles once before checking the first row. The test should reflect the real default order and wait properly for a reload, so it stays a reliable check of browsing.

BrowseTest opens "胎教音乐" and waits for the first row to contain "胎教音乐精选". It opens "孕期营养" and waits for "孕期补钙怎么吃" to come first. Then it taps "最新", calls Host.settle() and asserts once. The screen starts on the "最热" sort, and later the test waits for "孕早期饮食要点" after tapping "最热". That means the first row on entry is the hottest video, here "孕早期饮食要点", and "孕中期瑜伽跟练" for the music category. The old expectations assumed a newest-first order.

I'm updating the two entry expectations and adding a short comment saying the hottest-first order comes from "最热" being selected. The sort switch to "最新" reloads the list asynchronously, so one settle is fragile. I'll replace it with a Host.waitFor on the first row containing "孕期补钙怎么吃", the same pattern used for "最热". The count of 3 rows stays as it is. The test should pin down the default hottest-first order, the newest-first order after "最新", and the return to hottest after "最热".